The sound engine classes share a base class whose methods are named like screen callbacks: onEnter, onExit, onBack, onScroll, onKeyUp, layout, setVisible, canClose and so on. None of them are screen events. They stop or pause sound, report whether a tone is playing, set volume and loop count, play tic and tac clicks, vibrate, and toggle the backlight. The mismatch makes callers hard to read and invites misuse. Every hook should get a name that says what it does for sound, with behaviour left exactly as it is.

In NokiaSoundPlayer, each inherited hook does something plainly audio- or device-related under a misleading name. onExit and onEnter both stop the current Sound and call DeviceControl.stopVibra. onBack reports whether the tone is still playing (sound state 0). onScroll stores gain, onSelect stores loopCount, and getOffset returns pitch. setIndex changes supportLevel, but only when wavSupported is set. layout plays a note from noteFrequencies. onKeyUp and onKeyDown play the tac and tic clicks. onStart and onStop vibrate for 50 and 100 ms. setVisible drives DeviceControl.setLights. isBusy and canClose both return true, but what they really report is whether the device has lights and can vibrate. getItems lists supported media formats.

The names come from BaseScreen, which reads like a do-nothing UI screen while actually being the default silent sound engine. So the renaming has to start there, and its doc comment has to be rewritten too. The mapping follows from what the implementations do. onExit becomes stop and onEnter becomes pause. onBack becomes isPlaying, onUpdate becomes releaseAllNotes, and onEvent becomes prepareSounds. onKeyUp and onKeyDown become playTac and playTic. setIndex and getMode become setMode and getMode. getSpan becomes getMidiStatus and getOffset becomes getFrequency. onScroll and onSelect become setVolume and setLoopCount. layout becomes playNote, setVisible becomes setLights, and onStart and onStop become vibrateShort and vibrateLong. getItems becomes getMediaInfo, onRemove becomes setInstrument, onTimeout becomes releaseNotes, and isBusy and canClose become hasLights and canVibrate. The parameter names in the base class should match the meaning as well, for example semitone, octaveNumber, duration and slot for playNote.

I am keeping the single base class and its override structure rather than splitting it into separate interfaces for tone, MIDI and device control. A split would touch every caller's types, while a rename keeps dispatch identical and is easy to check. Behaviour must not change. Every body stays as it is, including the empty overrides of releaseAllNotes, setInstrument and releaseNotes in NokiaSoundPlayer.

The main risk is a subclass that keeps an old name. It would compile fine and quietly stop overriding, so the base default would run instead. A missed isPlaying would then always return false, and a missed canVibrate would always report false. All three players, NokiaSoundPlayer, SoundPlayer and MidiTonePlayer, therefore have to be renamed in the same step, and every call site needs updating. There is also a clash in MidiTonePlayer. It already has a private playNote with an int duration. That is a different signature from the new base playNote, so it would not be a compile error, but having both would be confusing. I will rename the private one to startNote.

Comments that mention old names have to follow the rename. That includes MidiTonePlayer's notes about onBack and onTimeout sharing a deadline, and SoundPlayer's remark about keys falling back to onKeyStart, which is being renamed to playFrequency elsewhere. The remaining callers in files I haven't gone through still need a look, so that no reference to a removed name survives.

A test should pin down that behaviour is unchanged under the new names. For NokiaSoundPlayer, canVibrate and hasLights return true, getMidiStatus returns 1, and setMode is ignored when wavSupported is false. For SoundPlayer, canVibrate and hasLights return false. Going through a BaseScreen reference, each subclass's override must actually be the one called, for example isPlaying and getMediaInfo. That check catches any override the rename missed.